Code throughout the app reaches the application singleton through an accessor named `BaseApplication.b()`, whose name gives no hint of what it returns. The route-search filter labels and other callers should use a clearly named accessor for the process-wide application instance, so the code reads plainly and can be maintained.

Today each RouteTypeInnerFilter constant (OPTIMAL, TIME, WALKING, TRANSFER) builds its label by passing `BaseApplication.b().getString(...)` to the enum constructor. The class comment already notes that this resolves the string once, so a later locale change does not update the label. I am not fixing that here. I am only replacing the unclear `b()` with `getInstance()`, which returns the static instance. BaseApplication sets that instance in attachBaseContext, before onCreate. SubwayUtil, FindPoiDetailInfoForm, WidgetTimer, LocationModel and probably other callers switch to it the same way.

The edge case is timing. The enum resolves its strings when the class is first loaded. If that happens before attachBaseContext runs, getInstance() returns null and the call fails. That behaviour matches what `b()` presumably did, but I should confirm it. Because the lookup is eager, the rename cannot break callers that already worked. I still need to search the project for any remaining `b()` calls before removing the old accessor. A test should check that each filter's name equals the expected resource string once the application is up.